The chat test that sends a text and a prescription card only checks that both messages go out and that the card carries the right prescription id. It never checks that tapping the prescription card in the conversation opens the matching medical record. That tap is how a doctor gets from a chat to the patient's record, so a broken tap would go unnoticed. The test should cover it.

Today the test logs into IM, opens a chat with "user_16", sends a text and a prescription card, and asserts two sent messages. It also asserts that the first one's custom data contains businessID "xlz_pre" and pm_id 301. Nothing in the test exercises the rendered bubble. I want to extend this same test rather than write a new one, because the setup that produces a real card with pm_id 301 is already here, and repeating it would only duplicate work. The test name should change so it says the card opens its record.

The card's clickable area is the view with id rl_diagnosis_r from the common library's resources. I don't know which child of the message layout holds the card, so I'll scan the children of chat.getMessageLayout() until findViewById finds it, then performClick. If no child has it, the test fails on the click, and that is the failure I want. After the click I take the next started intent through nextStarted(). I assert that its component is RecordsDetailsActivity and that the "blid" int extra equals 301. That ties the record id to the pm_id sent in the card. The test needs imports for RecordsDetailsActivity and probably for View and Intent, unless those are already imported.